The GATT callback handler in GattCallbackTask compares the status and connection-state values it gets from Android against bare integers such as 0 and 2. A reader has to know Android's numeric encodings to tell that 0 means success or disconnected and 2 means connected. That makes the MTU, identity-read, notification, write and connection-state branches hard to review and easy to get wrong. I would like these checks to read in terms of the platform's own named meanings, with exactly the same behaviour as today, so the connection flow is easier to audit.

Today GattCallbackTask.run switches on a callback kind. Each branch checks `status == 0` or `status != 0` to decide success. In the default connection-state branch there is a local `state` copied from `newState`, which is tested against 0 and then 2. In the MTU branch, `newState` carries the negotiated MTU, which is clamped to 23–517, and the success test there is the same `status == 0`. None of this is wrong. The trouble is that the meaning lives only in a comment ("Status 0 with state 2 (connected) …"), and 0 means two different things depending on which argument it is checked against.

I'll replace the status checks with BluetoothGatt.GATT_SUCCESS, which is 0. The connection-state checks become BluetoothProfile.STATE_DISCONNECTED (0) and BluetoothProfile.STATE_CONNECTED (2). Since the values are identical, the behaviour does not change. BluetoothProfile needs a new import, and BluetoothGatt is already imported. I'll also drop the redundant `state` local and test `newState` directly, because nothing reassigns it within the branch. In the MTU branch I must not touch the `newState` clamp: there it is the MTU, not a profile state, so wrapping it in a state constant would mislead. I'm leaving the explanatory comments in place. They still read correctly alongside the named constants.

I considered defining private constants in this class instead. Using the framework's own names is clearer, though, and it avoids a second source of truth. Nothing else in the file or project should need to change, since the surrounding logic and messages stay identical. Any test should pin the existing behaviour. A success status with the connected state should set connectionState to "mtu" and request MTU 517. A failed status or the disconnected state should disconnect. A nonzero status on identity read, notification enable or write should call disconnect with the same messages as now. A successful MTU result should still clamp to the 23–517 range.